In CameraScreensTest, the private `menu` helper opens a camera row's menu by reaching straight into the list's RecyclerView. It taps the row's holder without first waiting for that row to be laid out, so it can hit a null holder and fail intermittently. CameraListTest keeps its own, better copy of the same steps. One shared, waiting way to open a row's menu is wanted, so both test classes behave the same and stay reliable.

Right now `menu` in CameraScreensTest takes `CameraSetup.list(main).binding.recyclerView`. It calls `findViewHolderForAdapterPosition(row)` at once and clicks `R.id.ivMore` on that holder's itemView. If the grid hasn't bound that position yet, the holder is null and the test throws. CameraListTest already solves this in its private `openMenu`, which polls with `Screen.until` until the holder exists. I could copy that wait into this file too, but that would give two nearly identical helpers.

Instead I'm moving the waiting version into CameraSetup as a public `openMenu(main, row)` and calling it from both test classes. This file's `menu` then delegates to it and still clicks the chosen option on `main.binding.settingsView`. The RecyclerView import here is no longer needed. Existing tests that go through `menu` should keep passing, and they should no longer depend on layout timing.